The background-loading error state lives in two global flags on App called key and key1. Their meaning (server failure versus no connection) is known only from a comment. The request code and the error observer both depend on them and are easy to misread. Give them self-explanatory names and keep the behavior the same.

Right now BackgroundViewModel sets App.key = true when the background list response is unsuccessful or the call fails. It sets App.key1 to false once a request is issued and to true when there is no connection, and in that case it also posts false to resultsLoadApiIsSuccess. BackgroundObserver then checks key1 first, for the "turn on internet" toast, and key second, for the server-error toast. The only thing saying which flag means what is a comment in the view model. I want to rename them to backgroundServerFailed and backgroundOffline. That makes the explanatory comment mostly redundant, so I'll cut it down to a note that the observer reads both flags.

I'm keeping this to a pure rename rather than collapsing the two flags into an enum or moving the state into the ViewModel. The observer's precedence rule, where offline wins and only one toast appears, is something I don't want to touch here. Both fields are @JvmField on App's companion, so Java call sites simply switch names. I still need to search the project for any other readers of key or key1. The observer's redundant self-assignments stay exactly as they are. A test should confirm that offline still takes priority over a server failure and that the failure paths still set the right flag.